When no transaction is running, calling doomTransaction or isRollbackOnly on the Spring service opens a new transaction through the transaction manager and never finishes it. That transaction is left dangling, and its resources and thread-bound state probably leak. A transaction these calls open themselves should be finished before they return.

Both methods call transactionManager.getTransaction(null), which means default REQUIRED propagation. If a transaction is already running, the call joins it. That is what we want: doomTransaction marks the surrounding transaction rollback-only, and isRollbackOnly reads that flag. If nothing is running, though, the call starts a brand-new transaction, and neither method ever commits or rolls it back. It stays bound to the thread, which probably leaks connections and interferes with later work on that thread.

The fix is to check tstatus.isNewTransaction() and, only when it is true, call transactionManager.rollback(tstatus) before returning. I choose rollback, not commit. In doomTransaction the transaction has just been marked rollback-only, so rollback is the only consistent ending. In isRollbackOnly nothing was meant to be done inside it. In isRollbackOnly I also have to read the flag before rolling back. A joined transaction must never be rolled back here, because its owner finishes it. I also update the doomTransaction comment to match the new behaviour.

Tests should cover both cases. With an outer transaction, doomTransaction makes isRollbackOnly return true and the outer transaction stays active. With no outer transaction, both calls leave no transaction active afterwards.